The binding classes register their included all_cancel_nav layout through a method on the included-layouts holder whose name is just `a`. Nobody reading the code can tell what it does. Every binding should call it by a name that says it sets the includes, so the setup reads plainly and matches the sibling bindings.

In MainBinding the static block builds an IncludedLayouts sized 11 and registers all_cancel_nav under slot 1, taking slot 2, via `sIncludes.a(...)`. The id slots then start at 3. The arguments are right. The problem is that `a` says nothing about its purpose. The same one-letter call appears in SearchBinding3, InteractBinding, ListRefreshBinding, ProfileEditBinding, WrapperBinding, QuestionListBinding and others. I rename the call to `setIncludes` everywhere rather than adding a wrapper, so there is one spelling and no dead alias.

The arguments stay exactly as they are: parent index 1, the layout name, include slot 2, and the layout resource. The slot numbering comment stays true. I still need to confirm that IncludedLayouts actually exposes `setIncludes` with this signature, and that no caller keeps using `a`. Some sibling files also rename fields in the same pass, like `allCancelNav` and `dataModel`, so those declarations need checking too. A test should inflate this binding and confirm the included nav binds at slot 2 and the ids map from 3 onward.